Address matching breaks when any part of an address is missing. If an address has no second line, state, city or zip, the lookup that finds the targets at that address returns nothing, even though matching rows exist with those columns empty (NULL). The check for whether every target at an address has been visited is likewise built against the wrong condition for such addresses. A missing address part should match rows where that column is NULL. Present parts should still match case-insensitively, and apostrophes in values should still be handled.

Two methods build the same address filter by string concatenation: `getTargetsAtAddrInWhereClause` and `isTargetAddrVisited`. Each compares `addr_ln_1`, `addr_ln_2`, `addr_st`, `addr_cty` and `addr_zp` with `UPPER(column)=UPPER('value')`. The value comes from `escapeQuotes`, which returns null when its input is null. Java then concatenates that null as the text "null". So an address without a second line produces `UPPER(addr_ln_2)=UPPER('null')`. That compares the column to the literal four-letter string. Even if it were emitted as a SQL NULL, `=` against NULL never yields true in SQLite. Either way, rows whose column is NULL can never match.

The result is that `getTargetsAtAddrInWhereClause` finds no targets for an address with an empty component. In `isTargetAddrVisited`, the query selects targets at the address that have no visit. For these addresses it finds none, so the method probably reports the address as visited. That is wrong, although the tail of that method still needs a look to confirm.

The fix is to emit `column IS NULL` when the value is null. Otherwise keep the existing case-insensitive comparison with the escaped value. The same five comparisons appear in both methods, so I'll put the decision in one small private static helper next to `escapeQuotes` and call it for every column. That removes the duplication and keeps the two queries consistent.

I considered wrapping both sides in `IFNULL(..., '')`. That would quietly treat empty strings and NULL as the same thing, which is a broader change in meaning than the problem calls for. Switching to bound parameters would also fit SQLite better. However, `getTargetsAtAddrInWhereClause` returns a bare string that other code probably splices into larger queries, so parameters would force changes to callers. A targeted fix inside this class is the smaller change.

Some edge cases need care. Column order and spacing stay as they are, and `isTargetAddrVisited` keeps its own order of city before state. That order doesn't affect results. Apostrophes must still be doubled for non-null values, so the helper has to keep calling `escapeQuotes`. An empty-string value is not null, so it still produces an equality against `''` and won't match NULL columns. Whether stored data mixes empty strings and NULLs is a separate question I'd check in the data. A stored literal "null" string will no longer match a null address part, which is the correct behaviour.

Tests should insert a target with NULL `addr_ln_2` and look it up with an `Address` whose line 2 is null. The lookup through `getTargetsAtAddrInWhereClause` should find it. `isTargetAddrVisited` should report false while that target is unvisited and true after a visit is recorded. Other tests should confirm that mixed-case values still match, and that a value containing an apostrophe such as O'Brien still produces valid SQL and matches. One more case: a row whose column holds the text "null" should not match an address where that part is null.